The test suites that drive the app each carry private copies of the same helpers. These read a TextView's text, wait for a screen field to show a value, count a list's adapter data, scroll a RecyclerView until a row with some text appears, and fill in the date-range calendar screen. The copies have already drifted slightly between suites, and every new suite has to copy them again. The fund tests should lean on one shared test driver for these chores, so they read as plain steps and a fix to, say, date picking happens in one place.

The fund tests define a set of private statics. Two `text` overloads cast `findViewById` to TextView, one for an Activity and one for a row View. `shows` waits until a field equals an expected string. `size` casts the list adapter to `BaseQuickAdapter` and returns its data size. `scrollTo` walks positions until `withText` finds the label. `pickDates` grabs the `CalenderActivity` with `next()` and sets the `dp_end` and `dp_start` DatePickers through `Calendar`. It then clicks `tv_sure` and hands the result back with `AppDriver.returnResult`. The order tab tests carry near-identical copies: their own `text`, `scrollTo`, an `order` lookup and a popup `pick`. So this is duplication across suites, not a bug in one suite.

I want these helpers to live once in `AppDriver`, which the suites already import statically for `click`, `next`, `toast`, `waitFor` and `withText`. `text` and `shows` move there unchanged in meaning. I can then import them statically and the call sites stay as they are. The adapter count becomes a shared accessor for the adapter's data list, so `size(list)` turns into a size on that list. Calling `.size()` on the list keeps the same count semantics, so the waits for exactly 2 or exactly 0 rows, and the `>= count` wait in `rows`, read the same.

For row access I am splitting two needs. `rows` wants the row at a given adapter position. Today it scrolls to the position, idles, and takes `findViewHolderForAdapterPosition(i).itemView`, so a shared `rowAt` should do the same scroll-then-fetch. The order lookup wants the row holding some text, and it currently waits on `scrollTo` and then passes the matched TextView to `AppDriver.row`. A text-taking overload of `row` can fold the waiting and scrolling in. I'll check that this overload really waits and scrolls, because the call site for order 4203 will no longer wait on its own.

Date picking is the delicate part. The local `pickDates` also pauses and resumes the launching screen through the Instrumentation, since the result has to arrive while the screen is paused. I'm keeping the click on the date button and that pause/resume wrapper in the test, and moving only the calendar work into a shared `pickDates` that takes start and end day offsets from today. This call passes `-daysBack` and `0`. Doing it this way avoids forcing every suite's lifecycle choreography into the driver. The edge case to keep is `daysBack` 0: start and end both today, which the withdrawal-records test checks as the current date on both sides of the dash.

Once the helpers leave, the imports tied to them go too: DatePicker, TextView, BaseQuickAdapter, CalenderActivity and Calendar. `RecyclerView` and `View` are still used by `rows`. `Activity` is still used by `pickDates`. `RuntimeEnvironment` stays imported. The other suites that copied these helpers need the same treatment, and `AppDriver` picks up the DatePicker, Calendar and BaseQuickAdapter imports.

The existing fund tests are themselves the check, since behaviour should not change. The balance filter over 2 days still has to show "0.00" income and exactly the two rows "+54.00 零售收入(待结算)|-50.00 提现", with a date label ending in today. The withdrawal-records same-day filter has to empty the list. The credit filter over 5000 days still has to show the "+20000.00 授信额度调整" row. If the shared date picker gets its offsets or its start/end order wrong, these assertions catch it.